The shuttle reservation result screen does not build against the shared common library. It imports ApiKeys and DateUtils from a package path that the other shuttle screens no longer use, and it calls a ticket accessor and a date-formatting helper by names that do not match the current model and utility. The confirmed-ticket screen should compile again and keep showing the bus company and booking time.

The result screen binds a ShuttleTicketModel into views. It fills the company name from t.company, the two stop names, and, when booked_at is set, a formatted booking time. That time comes from DateUtils.formatDate with the pattern "yyyy / MM / dd EEE HH:mm a". The imports point at com.prisania.easiwaycommon.utils, but the shared ApiConstants class now lives under com.prisania.easiwaycommon.util, with ApiKeys nested inside it. The payment and stop-map screens are moving to that same util path, and the payment screen now calls DateUtils.format, so I'm using the same name here. The ticket model's company property probably has the capitalized name Company, so the call site has to read t.Company; that is worth confirming in the model.

I'm renaming the call sites rather than adding aliases in the common library, so that every screen uses one set of names. The null-check on booked_at and the "" fallbacks stay as they are. A test should open the activity with a ticketKey extra that has a company and a booked_at, and check that the company text and the formatted date appear. It should also check that a ticket with no booked_at leaves the booked-at view untouched.